ShareMemberComeInViewModel calls the share repository's one-shot invite query through low-level coroutine intrinsics, passing the continuation by hand. This is hard to read and fragile. The view model should call the query as an ordinary suspending call and still post the ApiResult for the invite.

Today requestShareInvite launches on dispatchers.io and wraps shareRepository.queryOnce(op, it) in suspendCoroutineUninterceptedOrReturn. The reason, per the comment, is that queryOnce is a suspend function written in Java that takes the continuation itself. Using uninterceptedOrReturn this way gives up the usual dispatch guarantees and ties the view model to how the repository is implemented. If queryOnce is now callable directly from Kotlin as a suspend function (probably the case once the repository side is in Kotlin; that still needs a check), the compiler can thread the continuation. The intrinsics import can then go.

The call site keeps an explicit cast to ApiResult<*> so shareInviteResult gets the same type as before. The return type is probably still looser than ApiResult. One edge case: the old generic wrapper never checked the value, but the cast now fails loudly if the repository returns anything else. A test should check that requestShareInvite posts the repository's result for the given op to shareInviteResult.